The parser's null checks call the helpers through the unclear names q04.f and q04.e. Readers cannot tell what these calls do, and they don't match the standard Kotlin runtime helpers used for the same purpose. The checks should use the standard helpers, with the same arguments and messages, so the code reads plainly and behaves as before.

In AnimationParser.invoke, the env and json arguments are checked with q04.f, and the list returned by JsonParsers.readList is checked with q04.e before it is wrapped in SetTransition. The names say nothing, but the pattern matches Kotlin's parameter check and expression-value check. The message strings make that clear: the parameter names "env" and "it", and the call-site text for the readList result. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly and add that import. I keep every argument and message string exactly as it is, including the truncated "readList(json, \"items\", …" text, so any failure message stays identical. I could keep a local alias, but that would keep the naming problem.

The same substitution is needed wherever these short names appear. That includes DivData, BundledCertProvider, PooledStringBuilder, LoadingStateFlowBase, and files that call Intrinsics.f and Intrinsics.e directly, such as FileDownloadTask. I still need to search for any remaining callers. A test should pass a null env or json and confirm that the exception names the parameter. It should also confirm that a "set" animation still parses its items, including nested sets.